Tidy up some small redundancies in the PQ data classes. There are casts to double that do nothing, a temporary local that is used only once, and a magic hex literal where a named constant already exists. The aim is to make the code easier to read with no change in behavior.

In PqGammaTable's table builder, the expression `(double) index / denom` casts for no reason, because `denom` is already a double (`TABLE_SIZE - 1.0`) and so the division is floating-point either way. Dropping the cast gives the same value. In `readFromParcel`, the int is read into a local named `index` and passed straight to `setIndex`. Inlining that call keeps the order of parcel reads the same, which matters because the field order has to match `writeToParcel`. The related edits elsewhere are the same kind of cleanup. The color channel divisions by 255.0 need no cast, and `isSane` should compare against `CONTROL_NOT_SET` and not against 0x80000000.

I am leaving the `Math.min`/`Math.max` clamping and the NaN handling alone. A test should confirm that the gamma table values are the same as before and that a parcel round-trip restores the index and gamma.